This random-patch block no longer lines up with the block API it extends and implements. The shared block-state, world-getter and level types have been renamed elsewhere in the project, and its sibling blocks (the facing-shape block, the tall plant block, the redstone wire) are moving to the new names in the same pass. This class still declares its overrides with the old types, so it breaks the build or stops overriding the parent methods. Bring it in line with the renamed API. Gameplay must stay exactly the same: spread chance, respawn rules, collision shape and placement odds.

Right now every override in this class takes the old `BlockState`, and some take `BlockGetter2` or `Level2` where a world is needed. That covers `getCollisionShapeWithContext`, `randomTick`, `isSupportedOn`, `canRespawnIn`, `canPlaceAt`, the `PlacementRule` `tryPlace` and `place`. The surrounding code now speaks `CachedBlockState` and `WalkPlanner`, and `Level` replaces `Level2`. The other block classes in this pass show the same mapping. With the `@Override` annotations in place, any mismatch is a compile error rather than a silent new overload. So the job is to retype the signatures and leave the bodies alone.

This is only a type rename, so I don't plan to add adapters or keep the old signatures as bridging overloads. Keeping both would mean two code paths for one behaviour, and the siblings are being migrated outright anyway. The local `belowState` in `canRespawnIn` has to become `CachedBlockState` too, because `reader.getStateAt` now returns it. It then flows into `isSupportedOn(belowState, reader, below)`. That call passes a `BlockStateReader` where `WalkPlanner` is expected, so I need to check that `BlockStateReader` is still usable there. It may be a subtype; I haven't confirmed that. The sibling blocks take a `WorldReader` in `canRespawnIn`, so I should also check that the parent in this class really still declares `BlockStateReader`.

There are two `tryPlace` overloads: the private-style helper `(ServerLevel, BlockPos, state, Random)` and the override `(Level, Random, BlockPos, state)`. `place` calls `this.tryPlace(level, pos, state, random)`. The argument order still picks the helper, even if `ServerLevel` is a subtype of `Level`, so that dispatch doesn't change. The comment in `canPlaceAt` still mentions `tryPlace(Level2, ...)` and will be stale afterwards; I should update it to `Level`.

The behaviour has to stay fixed:
- The collision shape is always the static `defaultState4`.
- `randomTick` tries to spread only when `random.nextInt(25) == 0`.
- `canRespawnIn` returns true on a `growSupport` block below. Otherwise it needs light below 13 and support from the block below.
- `canPlaceAt` always returns true.
- The override `tryPlace` compares `nextFloat` against the stored threshold, unchanged.
- `tryPlace` with a `ServerLevel` still removes the block first and restores it with flag 3 on failure.

For tests, a full compile of the module is the main check. Beyond that I'd pin `canRespawnIn` with a `growSupport` block below and bright light, which should be true. With a non-support block at light 13 it should be false. I'd also check that `place` reaches the `ServerLevel` overload, so a failed placement leaves the original block in place.